The preferences class is referenced inconsistently across the code. Some screens and adapters import it from one package and others from another, and they reach the shared object under different field names. There should be a single preferences class with one shared object, used the same way everywhere.

In CountriesAdapter, the prefs field is typed as app.prefs.AppConfig and set from AppConfig.defaultConfig. Other classes do the same job differently. Some import app.config.AppConfig and use INSTANCE or DEFAULT. Their setup calls also vary between init, initialize and load, and their currency lookups use get. Code that should share one settings store ends up spread over several package paths and accessor names. That is probably why things fail to line up or build.

I'm standardising on config.AppConfig, whose shared object is AppConfig.instance, with init for setup and getString for reads. In this file that means changing the import and the prefs initializer. The other adapters and activities need the same change, and where they call initialize, load or get, those calls move to the new names too. I should check that nothing still refers to the old package paths or field names. A useful test would confirm that every adapter reads currencyCode from the same shared instance.